Scan results carry the app's own BarcodeType and ResultPoint types instead of ZXing's BarcodeFormat and ResultPoint. Callers that already work with ZXing must translate between two parallel type sets. Scan results should use ZXing's types directly, so one vocabulary is used throughout.

Today ScanResult2 stores its barcodeFormat as app.scan.result.BarcodeType. Both constructors take that type and a ResultPoint array, and the ResultPoint is resolved from the app's own result package. BarcodeType's constants (QR_CODE, CODE_39, PDF_417, AZTEC and the rest) mirror ZXing's BarcodeFormat names, and the ScanBarcodeFormat comment notes that its own names match BarcodeType's. So the app keeps a duplicate enum and point class with no added meaning, and code talking to ZXing has to convert.

I'll import com.google.zxing.BarcodeFormat and ResultPoint and switch the field and both constructor parameters to them. The class will still expose text, numBits, barcodeFormat and timestamp, and numBits still defaults to eight per raw byte. Callers must follow. BarcodeCameraScan's ML Kit mapping has to go to BarcodeFormat, still defaulting to CODE_128, and so does its QR fallback construction. The ScanResult model's ResultPoint import, the test and the ScanBarcodeFormat comment need the same switch. Other users of BarcodeType probably exist and need a look. The test should keep pinning 24 bits for three bytes and toString returning only the text.